In the chat media grid, scrolling quickly can leave cells showing the wrong picture. A recycled cell may keep an older item's image, or a slow download may land in a cell now showing a different message. Each cell should only ever display its own item's preview.

Right now `bind` in the view holder switches on `model.fileflag`. For "1" it calls `loadImage`, which starts `ChatUtils.downloadFile`, and the `fileReceived` callback writes straight into `binding.image`. Types 2 to 4 set fixed icons, and any other flag leaves whatever drawable the recycled view already had. There are two faults. Unhandled flags show a stale picture. And because the holder is reused, a download for an earlier model can finish after the holder has been rebound and overwrite the new content.

My fix is to clear `binding.image` at the start of `bind` and record the model's `key` in a holder field. The callback then returns early if that key no longer matches. I'm not cancelling downloads, since the `downloadFile` API probably offers no handle for that, and a key check is cheap. Keys must be unique per message for this to work. A test should rebind a holder before a pending callback fires and confirm the image isn't replaced.